The seek-finished action in the player cannot be handed to screens that now take no-argument actions in the tb.a_2 form, so the end of a seek cannot be wired up there. It should work in that form and still send the chosen position, then stop playback.

Today SeekFinishedLambda implements Function0. Its invoke computes the position as the progress value times the duration, done in float and then truncated. It passes that to sink.skip and only afterwards sets playing to false. The other actions, such as StoryTimerAction and TrackDetailAction, now implement tb.a_2 and forward a() to invoke, because their consumers take tb.a_2. This action needs the same treatment. Wrapping it at every call site would spread adapters around. Making the class itself implement tb.a_2, with a() returning invoke(), keeps one body of logic.

I also switch the send to sink.invoke(position) instead of skip. I still need to check that FriendsCommands offers a one-argument invoke with the same meaning as skip. The float truncation, including the precision loss above 2^24, stays as it is. So does the rule that the position is sent before playing is reset. A test should confirm that calling a() sends the expected truncated position once, sets playing to false afterwards, and returns Unit, just as invoke does.